Error-detail derivation and classification currently sit behind free helper functions that take the exception or ErrorDetails as an argument. Callers end up writing calls like getUiErrorType(this.exceptionDetails, alertType), and these read poorly next to the surrounding extension-style API. The error-mapping code should read as operations on the objects themselves. The resulting UiErrorData, BaseErrorData and AuthErrorData must behave exactly as they do today.

Today toDravadorException gets its details through getErrorDetails(this). toUiErrorData and toBaseErrorData classify with getUiErrorType(this.exceptionDetails, alertType) and getAuthErrorType(this.exceptionDetails). The rest of this file already uses extension functions on Exception and DravadorException, so these free helpers are the odd ones out. The related changes elsewhere point the same way: isNetworkDomainError becomes a call on ErrorDetails, and DravadorException's message now comes from errorMsg instead of exceptionMessage. I am reshaping the helpers to match. The call sites here become getErrorDetails() on the exception, and exceptionDetails.getUiErrorType(alertType) and exceptionDetails.getAuthErrorType() on the details. Keeping wrapper free functions next to the new forms would leave two ways to do the same thing, so I am dropping the old ones.

The mapping logic itself stays as it is. toBaseErrorData still returns AuthErrorData for any recognised auth type and falls back to UiErrorData with a null titleFormat for UNKNOWN. The helper definitions and any other callers of the old signatures probably live in other files, and I still need to find and update them. Tests should confirm that the UI error type, auth error type and exception message come out the same for representative network, server-unavailable and auth cases.